When a cashier sends an order out for delivery, either with their own courier or through the platform, and the POS screen goes to the background before the server replies, the success is lost on the device. The server records the order as dispatched. The local order record is not marked as sent out, no delivery slip is printed, and no confirmation appears. The order then looks undispatched locally, and nothing corrects it while receiving is switched off. A successful reply should always update the local record, print the slip and show the toast, even if the dialog is no longer attached.

The dispatching dialog builds a Handler in onCreateDialog. Because no Looper is passed, it runs on the main thread, and the worker threads that call the server post to it. A successful self-delivery reply arrives as what 1 and a platform-delivery reply as what 2. On success the handler writes three local changes through DietOrderInfoDB: status 3, a refreshed dispatch time, and delivery type 0 or 1. It then prints the delivery slip with Util.printSongcanData, shows a toast and calls the callback. Every one of these steps except the callback calls getActivity() at the moment the reply arrives.

That is the cause. If the host screen pauses and stops, the fragment can be detached before the reply comes in. getActivity() then returns null, and the database writes, the printing and the toast all fail. The server already has status 3, so the device and the server disagree. Polling will not fix it when receiving is turned off.

The fix I want is to capture the application context once, while the dialog is still attached, and use that final reference inside the handler for the DietOrderInfoDB writes, the slip and the success toasts. The application context outlives the activity. Database access, printing and a plain toast do not need an activity. I prefer this over checking isAdded() and skipping the work, because skipping the work is exactly the bug. I also prefer it to moving the writes onto the worker thread, because that would change the order of the writes relative to the print and the handler's threading.

Some things stay as they are. The failure branches still build a UIAlertView, which needs a live fragment manager. The callback is still invoked as before. Whether either of these is safe after detach still needs a look, but I am leaving both out of scope. I should also confirm that DietOrderInfoDB and printSongcanData accept any Context, not only an Activity. The test should place and accept an order, switch receiving off, and fill in the courier name and phone. It should then press submit and pause and stop the host screen before the reply can be handled. Holding the PosApi lock while doing both keeps the reply from arriving in between. Finally it should wait until the server shows status 3, and then until the local status is 3 and the SONGCAN slip event for that order has been recorded.